The adapter and the bitmap load tasks hold their in-memory image cache through an unreadably named type, called with methods that are just named `a`. The cache should use the image loader library's own readable LRU memory cache class, with the same 10 MB capacity. This makes the caching code clear and keeps it consistent with how the image loader is configured.

Right now CaoBarDetailAdapter keeps `imageCache` as a `com.a.a.a.b.a.a`, built with 10485760 bytes. BitmapLoadTask and LocalBitmapLoadTask take the same type and call overloaded `a(key, bitmap)` and `a(url)` for put and get. ComicsApplication passes that type to the configuration builder too. Nobody can tell from these names what the cache does. I'm switching every one of them to the universal image loader's `LruMemoryCache` with `put` and `get`, and the application config moves to the builder's named methods. Swapping one type everywhere is simpler than wrapping the odd class in a facade.

The capacity stays 10485760. The recycled-bitmap miss check in both `load` methods doesn't change. Callers that build BitmapLoadTask or LocalBitmapLoadTask with the adapter's cache have to pass the new type, so other users of those constructors still need a look. A test should check that `put` followed by `get` returns the same bitmap, and that a recycled hit still starts a reload.